Several screen tests check that leaving a screen before the server answers does not crash. Each of them copies the same block of about fifteen lines: hold the Rx io work, capture Rx errors, act, release the held answers on another thread, settle, and restore the Rx hooks. The copies drift, and every new test repeats them. Test authors want one shared helper in the test Ui class that does this. It should take only what the person does and return the crashes it caught.

Today MyDiamondsTest, MokaCardsTest and MyAnnouncementTest each build their own held list and crashes list. Each one points RxJavaPlugins' error handler at the crashes list and swaps the io scheduler for Schedulers.from(held::add) so server answers queue up. Each then taps or destroys the screen, runs the held runnables on a fresh thread, joins it, calls Ui.settle(300) and resets both hooks in a finally block. Only the middle part, what the person does, differs between tests. So I'll move the rest into a static method on Ui that takes a Runnable and returns the crash list. Settle already lives on Ui, which makes it the natural home. The callers then pass a lambda, and their Rx and CopyOnWriteArrayList imports go away.

The Runnable can't throw checked exceptions. The bodies shown only tap, wait with assertTrue and drive the controller, so that fits. The thread join throws InterruptedException, so the helper declares it, and the callers already declare Exception. The finally block must still reset both hooks even if an assertion inside the lambda fails. Otherwise a failure leaks a stuck io scheduler into later tests. The existing tests, whose assertions stay unchanged, are the check that the helper behaves as the inline code did.